The home screen's upcoming-session cards should show each session's own day, meaning the day the server actually gives as the start. Today the home screen test only checks which sessions end up in the pager and how many there are. It never checks what a card displays, so a card could fall back to a default or clock-based day and no test would catch it. Extend the test to pin down the displayed day.

The existing `theSessionCardsAreTheSignedInSmesSessions` test opens home, waits for the `SessionsPagerAdapter` on `cardViewPager`, and asserts the ids are ses-1 and ses-2 with a count of 2. It says nothing about the rendered card. I want it to confirm that the visible card's day text comes from the seeded session's start, not from some default. To do that I keep a reference to the home fragment rather than chaining `openHome().requireView()`. Then I use `LoginScreens.waitFor` to find an `UpComingSessionFragment` in `home.childFragmentManager` that is resumed. Taking the first resumed one avoids picking an offscreen page the pager may also have created.

The assertion compares `card.binder.countText` with `cards.sessions[0].parseDayToSaudiArabia()`. That proves the first card renders the first session's day through the same formatting path. Equality alone could pass by accident if the seeded start happened to format the same as an empty session. So I also assert the text differs from `Session().parseDayToSaudiArabia()`, which is probably what a defaulted session with no start would show. That second check is only meaningful if the seed data's day differs from a default `Session`'s, which is worth confirming against the seeds. I need imports for `assertNotEquals`, `Session` and `UpComingSessionFragment`. No production code changes here.